The class explorer lists no JDK classes when the editor runs on Java 9 or later. It builds its package and class tree from the boot class path and the class path. On newer JDKs the boot class path property no longer exists, so nothing from java.lang, java.util and so on appears. Only user and compiler class path entries show up. The explorer should list the platform's own classes on modern JDKs as it does on Java 8, grouped by package in the same way. Older runtimes that still have a boot class path should behave as before.

Today analyzeClasspath reads java.class.path, sun.boot.class.path and the compiler's class path, and feeds every entry to the ClasspathData logic. A directory goes to addDirectory and an existing file is opened as a ZipFile and walked by addZipFile. addZipFile loops over the entries and, for each name ending in ".class", splits off the package and the simple name and adds the class to the packages table. On JDK 9+ System.getProperty("sun.boot.class.path") returns null. By the existing comment, the concatenated class path then carries a literal "null" entry, which is handled like any other path. So the runtime classes never reach the table.

On modern JDKs the platform classes live in the image file lib/modules under java.home. That file is not a zip, so I can't just add it to the path list and let addZipFile open it. The supported way to read it is the jrt file system. I'll keep a File for java.home/lib/modules and use its path as the default for the sun.boot.class.path lookup. That way the rest of the tokenizing, deduplication and timestamp logic stays unchanged, and on Java 8 the real property still wins. In the per-file branch, when the file equals that modules File, I walk the jrt filesystem instead of opening a ZipFile. The branch still sits inside the existing try/catch, so any failure is reported through JReqTools.showException like a broken jar.

jrt paths look like /modules/<module>/<package path>/<Name>.class. Dropping the first two name elements leaves exactly the same "java/util/Map$Entry.class" form that zip entry names have. So I'll pull the per-name body of addZipFile out into its own method, addClassFile, and have both the zip loop and the module walk call it. Keeping one parser means anonymous-class filtering and the no-package handling work the same for both sources. Paths with two or fewer elements are the /modules root and the module directories themselves, so I skip them. Directories deeper down and non-class resources are already ignored by the ".class" check. One thing to check there: the subpath's toString uses "/" as separator on the jrt filesystem, which is what the slash-based splitting expects.

Edge cases: FileSystems.getFileSystem for "jrt:/" only exists on 9+. That's fine, because on Java 8 the boot property is set and the modules File won't exist, so file.exists() keeps us out of that branch. The cached-data path, with its version and modification dates, keys on the file name, so lib/modules gets cached like a jar. I should check whether CURRENT_VERSION needs a bump so stale caches get rebuilt. Files.walk returns a stream I materialize with toArray. It isn't closed, which is tolerable for a one-off scan but probably worth revisiting.

A test should run on a 9+ JDK and check that java.lang holds String and that java.util holds Map$Entry, with no module name leaking into package names. It should also check that anonymous classes stay excluded. A regular jar on the class path should still be parsed the same way after the refactor.